When the user leaves a rest/pause screen, for example by switching apps or turning off the screen, the rest countdown keeps running in the background. On return it may already have finished or advanced. The countdown should hold while the screen is hidden and continue automatically when the user comes back.

Right now onStop only halts the gif animation. The CountDownTimer keeps ticking, and whatever it does on finish still fires while the activity is invisible. The screen already has a pause mechanism: the isPaused and isCanceled flags, timeRemaining, and a continuar button that resumes the countdown. I want to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I'll mark it paused, cancel countDownTimer, and remember that the pause was automatic. In onStart I'll clear that marker and call performClick on continuar, so resume runs through the existing click handler, which probably rebuilds the timer from timeRemaining.

A pause the user chose must stay paused when they return, and a canceled screen must not come back to life. Both flags exclude those cases. Setting the marker back to false before the click stops a double resume. I'm assuming countDownTimer is never null once the running state is reached, which is worth a quick check. The same fix applies to every pause activity with this pattern. A test should confirm that stop then start resumes from the remaining time, and that a user-paused screen stays paused.